Dragging a clip thumbnail to a new position in the edit timeline does not carry all time-anchored data along with it, so items tied to the moved clip or to the clips it passes end up at the wrong times. After a reorder, every such item should stay attached to its content.

SortMoveTask handles the shift after a drag-sort through one handler call. If fromIndex < toIndex, it passes the moved block (startTime to startTime + duration), its offset (chooseRange[0] - startTime), the span it passes (chooseRange[0] to thumbListener.pressStart) and a positive duration. Otherwise it passes the span from startTime + duration to chooseRange[1] and -duration. It then clears pending message 28. The call goes to moveSceneData, which probably only shifts scene data. That would leave other timed items where they were. So I route this path through a handler entry that re-sorts all time data, and I keep the same arguments and signs.

I am not changing moveSceneData itself, because other callers probably rely on its scene-only behaviour. Those callers still need a look. A fromIndex equal to toIndex falls into the else branch, so I need to check whether the caller filters that case out. A test should move a clip later and then earlier. It should check that items inside the moved block and items in the passed span land at the expected times, and that data outside both ranges stays where it was.